Several shared helpers in AppUtils call library code through short, unclear names: imports from packages such as c.i.b, k.a.a.b and n.a, and calls like StringUtils.p, StringUtils.t, Timber.a, and .c1(...) and .j() on the Glide request. Nobody can tell what these calls do without digging, and the imports probably do not match the libraries the project actually depends on. The helpers should use the real AndroidX, Apache Commons Lang, Timber and Glide APIs under their normal names. Behaviour must stay what readers expect: blank-aware string equality, and a circle-cropped avatar with a default fallback.

Today AppUtils imports ContextCompat, StringUtils and Timber from packages with cryptic names. It also calls methods whose meaning I can only guess from context. areStringsEqual returns true when left == right, or when StringUtils.p holds for both arguments. Its doc comment says the strings "also count as equal" in that case, and the inline comment explains that two different strings can then compare equal. That only makes sense if p is a blank check. In the avatar loader, StringUtils.t guards on info.url and info.color before they are used, which reads as "is not blank". The Glide chain ends with .c1(...) taking a second request built from defaultDrawable, then .j(), then .into(avatar). The failure listener logs "Error loading image" through Timber.a.

The fix is to point every import and call at the standard library names: androidx.core.content.ContextCompat, org.apache.commons.lang3.StringUtils, and timber.log.Timber. StringUtils.p becomes isBlank and StringUtils.t becomes isNotBlank. On the request, .c1 becomes error(...) with a circleCrop() fallback request, and .j() becomes circleCrop(). The failure message is logged with Timber.d. I map each call by what its surrounding code and comments imply, and I do not restructure the logic. A rewrite of areStringsEqual to something like trimming and comparing is tempting, but it would change semantics, so I keep the same shape. I also update the doc comment so it names isBlank.

Edge cases for areStringsEqual follow directly from isBlank. Two nulls are equal through ==. null compared with "" or "   " is equal because both are blank. "a" compared with "a " is not equal, because whitespace counts only when the whole string is blank. In the avatar path, a blank or whitespace-only info.url must fall through to the colour and initials branch, and the same goes for a URL that fails Util.isValidUrl.

Other files use different cryptic names for the same libraries: AssistantBindings, OnboardingQuestionsCardModel and ExploreChannelViewModel. Those need matching renames, as do any further callers, which still need a look. A unit test should pin areStringsEqual for the cases null/null, null/"", " "/"\t", "a"/"a", and "a"/"b". A UI or instrumentation check could confirm that a failing avatar URL shows the circle-cropped default drawable.